Charge, flight and dome effects for the wind spirit can get stuck on screen. If an entry's recorded ping or birth time is later than the current render time, which can happen when the clock jumps backwards, the entry is never cleaned up and keeps drawing. Any entry stamped in the future should be dropped, so stale effects disappear instead of lingering indefinitely.

Each render pass prunes the three collections using `now - c.ping()` or `now - f.born()` compared against a limit: CHANT_LINGER for chants, the packet duration plus FLIGHT_GRACE for flights, and the packet duration for domes. The checks assume the stamp is never later than `now`. If the stamp is ahead, probably after a clock rewind such as a world or time reset, the difference is negative. It never exceeds the limit, so the entry survives and keeps rendering. For flights, a negative elapsed time probably also drives progress below zero. I'll extend each predicate to drop the entry when `now` is before its stamp.

I could clamp the elapsed time to zero instead. That would keep such entries alive and freeze them at their start, which is the wrong look for an effect whose timeline is no longer meaningful. Discarding them is simpler and matches what the removal already does for expiry. The change doesn't touch where the stamps are recorded. `now == stamp` stays valid. A test should insert an entry stamped after `now` into each of CHANTS, FLIGHTS and DOMES and confirm it is removed, while an entry stamped exactly at `now` survives.